The search result pages build their "load more" footer from the page's scrollable view. If the footer is requested when that view is missing or is not a plain container, it fails or loses its layout sizing. It should always inflate with its declared size, so search paging works and can be tested.

Right now getLoadMoreView inflates R.layout.search_load_more using getScrollableView(), cast to ViewGroup, as the parent for layout params. That works only if the scrollable view already exists and really is a ViewGroup. getScrollableView returns a ScrollableView, so the cast is an assumption. If it returns null, probably because the footer is asked for before the subclass's view is set up, the inflater has no root and drops the layout's width and height. If it returns something that is not a ViewGroup, the cast throws. The footer is cached in loadMoreView, so a wrongly sized first build sticks.

I only need a parent to produce layout params, not to attach to, since attachToRoot stays false. A throwaway FrameLayout built from getContext() does this no matter what state the page is in. It also removes the cast and the android.view.ViewGroup import, which is then unused. If the footer later goes into a RecyclerView adapter, the RecyclerView should turn these params into its own kind when the view is added, but I still need to check how each subclass adds it. A Robolectric search test should open a result page, scroll until load more appears, and check that the footer is shown at full width and that more results load without a crash.